The recording screen has fallen out of step with the code it uses. It reads state that the screen's view model does not keep, asks the sound store for a list it cannot observe, and fills in a saved recording's address with an unclear helper. A finished recording should be saved as "My Sound N", where N is the next number after the recordings already saved. Its row should carry a plain file address. The recorder should be kept across the screen stopping only while a recording is running. Until this is fixed the screen cannot build, and saved sounds get the wrong names.

In `RecordingFragment`, several calls no longer match their targets. The save path names the file from `model.soundName` and takes the Uri from `t6.b_2.a(namedFile)`, an unclear call. `initRecorder` and `onStop` branch on `model.isInitialized`. `onViewCreated` observes `soundDao.getAll()`. The view model keeps none of `soundName` or `isInitialized`. What it does keep is `soundCount`, documented as the saved rows plus one, and `isRecordingActive`. In the DAO, `getAll()` returns a plain `List`. Only `getAllSounds()` returns `LiveData`, so only it can be observed with `viewLifecycleOwner`.

I switch each call to the member that exists and means the same thing. The file becomes "My Sound " plus `soundCount` plus ".wav". That name round-trips through `Recording.getName()`, which drops the extension, so the list shows "My Sound 3" and so on. For the Uri I use `Uri.fromFile(namedFile).toString()`, because `Recording.uri` is a `String` and a file Uri is what a row pointing at a cache file needs. The observer switches to `getAllSounds()`. I keep its `it.size + 1` as it is, since it already fits the view model's documented meaning. The progress ring calls move to property assignment for `progressBarColor` and `progress`. The show/reset code already writes `progress` that way, and the ring type probably exposes these as Kotlin properties. I still need to check that `progressBarColor` has a setter there.

`isInitialized` becomes `isRecordingActive`, not some new flag. `showRecordingUi` already sets `isRecordingActive` to true. The reading I want is: build a fresh recorder unless a recording is running, and in `onStop` release the recorder only when none is running. A running recording then survives the view going away. If the view model itself is cleared, its `onCleared` releases the recorder. I also need to confirm that the stop and reset paths set `isRecordingActive` back to false. Otherwise an idle recorder would never be released on stop. The comments on `initRecorder` and `onStop` get reworded to match.

There are a few edge cases. `soundCount` comes only from the LiveData observer, so I should check how a save behaves if it runs before the first delivery. A failed `renameTo` is already covered, because the row is inserted only when `namedFile` exists. Tests should check these things. After a save, the cache holds "My Sound N.wav" with N one more than the prior row count. The inserted row's uri is the file Uri of that path, and `getName()` gives "My Sound N". Stopping the fragment mid-recording leaves the recorder unreleased, while stopping it when idle releases the recorder.